In the junior/team order search, an order that holds more than one kind of goods shows the wrong quantity on every item row. Each row's "X" count repeats the order's total item count rather than how many of that particular item were bought. For example, an order of two nut gift boxes and one face mask shows X3 on both rows. Each row should show that item's own quantity, while the order's overall "共N件商品" total stays as it is. Staff use these numbers to check orders, so wrong counts mislead them.

In SearchMJuniorOrdersAllAdapter, the loop that inflates one view per goods line fills shopNum with "X" + dataBean.getSkuCount(). dataBean is the whole order wrapper, and skuCount is the sum over all its lines. An order with a single line happens to look correct. Any order with several lines shows the order's total on each row. Each line object in orderVoList already carries its own skunum, and the loop variable oderItem gives access to it. So the fix is to read oderItem.getSkunum() for the row, and dataBean.getSkuCount() stays where it belongs, in the order-level total.

I considered working out the per-row figure some other way, such as splitting the total. That would be guesswork when the backend already sends the exact per-line number. The one-line change in the adapter is enough. Probably other order adapters in the project share this pattern and are worth a look, but I am limiting this fix to the search screen.

The test should use a realistic multi-line order: skuCount 3, with lines of skunum 2 and 1, sent to 赵六. It should search by that name in SearchJuniorOrdersActivity and find the card holding 每日坚果大礼包. It then checks three things together: the order total still reads 共3件商品, and the rows read X2 and X1. The X2 and X1 checks are what fail today, since both rows currently show X3.